The settings screen keeps the user's recovery email in a local named `emailPassword`. The same name shows up in the method that saves settings. The name suggests the value is a password, or the password for an email account, but it is only the address stored under the safe-email preference. That misleads anyone reading the save and restore logic, which already deals with real passwords next to it. The variable should be named for what it holds, and behaviour should stay exactly the same. The same naming cleanup is happening in other parts of the app.

Right now the activity reads `SAFE_EMAIL` from the `DREAM_DIARY_PREFS` shared preferences into a final local called `emailPassword`. It uses that local in several places. It logs it, fills the `safeEmail` field with it, and enables `restoreButton` only when it is non-empty. It passes it with the key to `RestoreTask.execute`, and hands it to `handleSave`. Inside `handleSave`, the parameter with the same name is compared against the current text of the email field. When either password field is empty and the email has changed, `checkOldPasswd` is called.

The problem is only the name. `handleSave` already handles `newPass`, `newPassConfirm`, `oldPass` and the stored password, so a variable ending in "Password" that actually holds an email address is easy to mix up with those. Someone changing the comparison in `handleSave` could reasonably think it compares password text. I'll rename it to `savedEmail`. That says it is the stored value, not the live contents of the `safeEmail` EditText. The distinction matters because both appear in the same comparison.

I considered a shorter name like `email`, but it would sit right next to the `safeEmail` view and blur the same line I'm trying to make clearer. I also considered naming it after the preference key, but `savedEmail` reads better in the comparison and in the restore call. The local and the `handleSave` parameter should share the name, so the value is easy to follow across the method boundary.

Scope: this is a pure rename. Every use must switch at the same time, because the local is captured by the anonymous restore and save listeners. A missed reference would not compile, so the compiler catches any leftovers. The `Log.i` message text stays "Email: ", and the preference keys don't change. The backup agent has the same misnamed local when it reads the `"safeEmail"` preference, so I'll rename it there too for consistency. The values it writes and their order stay as they are, so backups created before and after are identical. Other activities are getting similar renames of vague locals in the same pass.

Testing: nothing about behaviour should change, so any test should pin the existing contract. With an empty stored email, the restore button starts disabled. With a stored email, the field is prefilled and the button is enabled. Saving with blank password fields and an unchanged email does not trigger the old-password check. Changing only the email does trigger it. A backup round-trip should produce the same bytes as before.